The collision filter and the transform listener now use descriptive method names, but the static plane game object still calls the old opaque ones, so it no longer compiles. It also does not answer the game-object interface's collision group and mask queries itself, so callers asking by those names probably get a default value instead of the plane's real filter settings. I want the plane to build again and to report and update its group, mask and enabled flag correctly under both the old short/flag accessors and the named ones, so collision setup behaves the same as on the other object types.

Today the plane object forwards everything to its collisionFilter through getShortB, getShortC, isFlagA, setShortB, setShortC and setFlagA. In onTransform it calls userListener.a with itself, the child and the delta. The filter's methods are now named for what they hold: group, mask and an enabled flag. The listener's callback is now onCollision. So each of these call sites points at a method that no longer exists. The sibling classes, BaseGameObject and StaticPlane3D, are being moved to the same names, and this class has to follow them.

I'm keeping the public shape of the plane as it is. getShortB, getShortC and isFlagA stay on the interface and other code probably still calls them, so I'll point their bodies at getCollisionGroup, getCollisionMask and isFilterEnabled. I'll do the same for the setters. Deleting the old accessors would be neater, but it would ripple into every caller, so that is not what I'm doing here. I'll also add overrides of getCollisionGroup and getCollisionMask that read the same filter fields, the same way BaseGameObject does. Without them, a caller that asks by the new name probably lands on the interface default and gets nothing useful back. Both names must read the same storage, or the group set through setShortB would drift apart from the one reported by getCollisionGroup.

Some behaviour stays exactly as it is. isFlagD still returns a constant true and is not tied to the filter. onTransform still does nothing when no listener is set, and onTransformEnd stays empty. The only change to onTransform is which listener method it calls. The arguments and their order stay the same.

A test should set the group with setShortB and check that getShortB and getCollisionGroup both return it. It should set the mask with setShortC and check getShortC and getCollisionMask. It should toggle setFlagA and check isFlagA. It should also attach a listener, call onTransform, and confirm that onCollision receives the plane, the child and the same delta. Calling onTransform with no listener should not throw. Other implementers of the interface, and other users of the listener's old method, still need a look, since they will hit the same renamed methods.